The timetable screen breaks on some portal data. A class slot with fewer than four lines falls into a branch that reads pieces that are not there. A saved cookie whose last value is empty loses that value, so keys and values no longer pair up. Short slots should be skipped, and such cookies should still be paired correctly, so the screen keeps working.

In Timetable, each slot is split on "<br>". Any length other than 4 goes to the else branch, which reads o[3] and o[4]. A slot with three pieces therefore indexes past the end of the array. I'll make that branch require o.length > 4, so a slot with fewer than four pieces is left out rather than rendered half-filled. Separately, cookieValue.split on the separator drops trailing empty strings. A value such as "expired---374587348---" then yields fewer pieces than its key, and pairing the i-th pieces probably fails. Passing -1 to split keeps the empty last value, so both arrays stay the same length.

The test should pin both cases. Clicking buttonMon must still show exactly the two full Monday slots, with the three-line slot absent, so the fixture probably needs such a slot. The expired-session case should store two cookie pairs whose last value is empty, and still expect the activity to finish.